The data-binding mapper no longer matches the binding classes it builds. The alert dialog layout is still wired to an old `AlertBinding` class, which sits in a stray top-level `binding` package, apart from the other bindings. The privacy-policy screen's hand-written inflation reads fields on `WebViewContentBinding` that have been renamed. The mapper should create the alert dialog's current binding class from the app's settings binding package. It should also use the privacy-policy binding's current field names, so that both screens inflate and bind again.

The mapper switches on the localized layout id and checks each view's tag string. For `layout/dialog_alert_0` it returns `new AlertBinding(view)`, imported from the top-level `binding` package. All the other bindings come from `app.settings.binding`. The alert dialog's binding is now `ButtonsBindingImpl` in that package. So I swap the import and the constructor call, and I keep the tag check and the "tag for dialog_alert is invalid" message as they are.

The privacy-policy case is built by hand. It calls `ViewDataBinding.mapBindings` with 4 views and the binding's static id table. It casts the results to a `ConstraintLayout`, an `ImageView`, a `TextView` and a `WebView`. Then it sets the flags to -1L, clears the root tag, stores the binding under its view tag, sets the flags to 1L inside a synchronized block and calls `requestRebind`. The binding class now exposes `viewIds` and `pendingFlags` in place of `viewsWithIds` and `dirtyFlags`. I rename only those references and keep the order of operations the same. The local `viewsWithIds` variable is never used, but I leave it because removing it is outside this change. The `TextView` in slot 2 is still fetched and not passed to the constructor. That matches how the code behaves today.

Other layouts in the switch probably don't refer to the old names, but I still need to grep for `AlertBinding`, `dirtyFlags` and `viewsWithIds` and check. A test should inflate both layouts with the right tags and check the binding type returned. For the privacy-policy binding it should also check that `pendingFlags` ends at 1 and that the binding is stored under its view tag. It should also cover a wrong tag, which must still throw `IllegalArgumentException`.